Persistent login records cannot be managed from outside the DAO today. There is no way to list the stored logins of a user, or all of them, and no public way to delete a single stored login. Rotating a cookie is also fragile. The old record is deleted before it is read back for its details, and deleting a record that is not attached to the current persistence context fails. I want logins to be listable and individually removable through the DAO interface, and I want cookie rotation to reliably carry the old login's details into the new one.

Right now `generateNewCookie(LoginCookie)` calls `remove` on the old login first and only then calls `find(oldCookie)` to get the login passed to `save`. By the time the lookup runs, the record is already scheduled for removal, so the new cookie probably gets saved with a missing or stale source login. The private `remove` passes whatever `PersistentLogin` it receives straight to `EntityManager.remove`. The object built by `PersistentLoginUtils.fromCookieToPersistentLogin` is a fresh, detached instance, and JPA refuses to remove detached entities.

My fix is to read the old login before anything is removed, and to make `remove` look up the managed entity by `getLoginKey()` and delete only that. If nothing is stored under the key, the call does nothing, and a null argument is skipped by its own check before any lookup. I could have used `merge` before removing instead, but merge would resurrect a row that is already gone, so a find-then-remove is cleaner. `remove(PersistentLogin)` becomes public and an override, because the interface now declares it along with `findByUsername`. `findByUsername` builds a criteria query over `loginKey.username`, and when the username is null or blank it returns every login. That way an admin listing can reuse it. I trim the name before comparing.

The rotation methods and `remove` get `TransactionAttributeType.REQUIRED`, so the read, delete and save happen in one transaction. Whether the class is actually an EJB for that annotation to take effect still needs a look.

Tests should pin down several things. A rotated cookie should keep the old login's data and leave the old key deleted. Removing a detached or nonexistent login should not throw. `findByUsername` should filter correctly and should return everything for null or whitespace input.